In the detail screen's image click handler, the field named imageid actually holds a full image file path, and a comment has to explain the mismatch. The field name should say what it holds, so readers don't mistake it for an identifier. Behaviour must not change.

The inner class myclick takes a String called imagePath in its constructor and stores it in a field named imageid. When showImage is true, onClick sends that value to PhotoViewer under the intent extra key "imageid". The class comment exists only to warn that the name is misleading. I'll rename the field to imagePath so it matches the constructor parameter, and rewrite the comment to say what the class does: open the image at that path in the photo viewer.

The extra key "imageid" stays as it is, because PhotoViewer probably reads it by that string. Renaming the key would mean changing the receiver too, and that is outside this cleanup. The field is private, so nothing outside MustSeeDetailActivity can depend on its name. No test is really needed. At most, a check that tapping an image still passes the same path string under "imageid" would pin down that behaviour is unchanged.